The flicker-code security token views for login and signing are built differently from the other token views. Their factory needs its own token service, and it passes placeholder nulls into the image mappers and the view. It should instead accept the same typing-behaviour collector as the other authentication views, which may be absent. The flows would then share one dependency, and the flicker views would use the same view type the flows expect.

Today AuthFlickerFactory holds a FlickerTokenService and hands it to the view. It builds NoneMapper and TextFormatter with a null argument and passes a trailing null as a sixth constructor argument. The other view factories and FlowChannelStrategy are moving to an AuthSettings collector, which may be null when nothing is collected. DefaultAuthenticationFlow is switching its security-token channel to AuthenticationFlickerTask, whose constructor takes five arguments: context, authentication, the AuthSettings tracker, the hint, and a QueryLabeler. So I retype the field and constructor to AuthSettings, use no-argument mapper and formatter, and drop the trailing null. I'm not just wrapping the old service, because the view hands the tracker back out through getSource as an EventSink, so it has to be the collector type itself.

NoneMapper and TextFormatter probably need no-argument constructors, and that still needs a look. The view calls Validate.notNull on the labeler, while the tracker may be null. Tests should check three things. The login flicker's getLabel yields null, so no image is shown. The sign flicker gets a formatted name. Both build when the tracker is null.